When the fade-out of the image is triggered several times in quick succession, each call schedules its own delayed step that sets the hidden visibility. These pile up and a stale one can fire early, hiding the image before the current fade has finished. Only the latest fade should decide when the image is hidden.

Today the hide method starts a fade animation lasting FADE_DURATION and posts an anonymous Runnable on mImageView with the same delay. When it runs, the Runnable sets mHideVisibility unless mShown is true. Each call posts a fresh Runnable and never cancels earlier ones. So if the image is hidden, shown, then hidden again within FADE_DURATION, the first Runnable still fires. At that moment mShown is false again, so it cuts the second fade short by switching visibility early. The mShown check only protects against a show that is still in effect, not against a later hide.

I'll keep a reference to the pending Runnable in a field and call removeCallbacks on it before posting a new one. That way the latest call always owns the timing. removeCallbacks with a null argument, as on the first call, should be harmless, but I still need to check that. I considered an animation listener's onAnimationEnd instead, but a restarted animation may or may not deliver an end callback for the one it replaces, and the posted-delay pattern already exists, so I'll keep it. The show path probably doesn't need to cancel anything, since the mShown check already covers it. A test should hide, show, and hide again quickly, then confirm the visibility only changes FADE_DURATION after the last hide.